The in-app update prompt on the home screen reads fields of the profile's Android app info that do not match the model, so the check probably does not build or never works. It should use the model's latest version and force-update flag so users are prompted when a newer build exists.

Right now the update check in HomeActivity takes userProfile?.app?.android and reads version and isForce from it. Those names probably no longer match the model, which seems to expose latest and isForceUpdated instead. Like the other compile fixes across the app (non-null listener overrides, setDisplayHomeAsUpEnabled, getPendingActions), I want to point at the real properties rather than add alias getters to the model. Aliases would leave two names for one field, and only this screen reads these.

The rest of the logic stays as it is. A missing latest falls back to "0", so no dialog appears. A non-numeric value throws in toInt(), and the existing catch logs it. The comparison against 202105011 is strict, so an equal version shows nothing. A forced update ignores ignoreUpdateBetaToday, while an optional one shows only until skipped. isForceUpdated is passed on to showUpdateDialog together with message. Tests should cover a latest above the threshold, a forced update after skipping, a missing latest, a non-numeric latest, and a latest exactly at the threshold.